On the settings screen, tapping the account-closing entry and confirming from its bottom menu after the user has already logged out should do nothing and keep the screen open, not crash. Logging out should also not silently do nothing when a request fails.

The bottom-menu handler cancels the dialog and then reads app.loginUser.thirdParty to choose between calling loginOut() and clearing local state directly. Once the user has logged out, app.loginUser is probably null, so this read fails and the settings screen dies. I add an early return when app.loginUser is null, right after the dialog is cancelled. With no user there is nothing to close or log out, so silently ignoring the tap is the right outcome.

The logout flow has two silent failure paths. The inner callback's onError is empty, so a server error leaves the user logged in locally with no feedback. I have it call onSuccess() so local state is cleared anyway. The outer request's error lambda is also empty. I have it show a short toast, "退出登录失败，请重试", so the user knows to try again. A test should log out, tap setting_close_rl, tap the first menu item, and assert the activity is not finishing.